Several share screens each carry their own copy of the code that writes the bundled share image to a cache file as JPEG. The copies have already drifted apart, which makes fixes easy to miss. I want one shared implementation, with each screen keeping today's behaviour: reuse an existing file, otherwise write it, and clear the path if writing fails.

Right now, when the cached share image is missing, this activity creates the file, decodes R.drawable.pic, and compresses it to JPEG at quality 100 through a FileOutputStream. If compress reports failure or anything throws, an outer finally deletes the file and sets TEST_IMAGE to null. The same nested try/finally is copied into MyWeb, AirTicketActivity, PayBankinfo, MyActivity, AppDetailActivity and the other detail screens. Only comments, variable names, the drawable and where the Resources come from differ. I'll move the write into one helper, Utils.saveJpeg(pic, file), which returns whether it succeeded. Each caller then only nulls TEST_IMAGE on false, and the FileOutputStream import goes away.

The helper has to keep the old guarantees. It must close the stream, delete a partial file on failure, and return false instead of throwing for a null bitmap, which decodeResource can return. I'll decode before createNewFile so a decode exception leaves no empty file behind. I still need to check that Utils is imported in this file. Tests should cover a successful write producing a valid JPEG, a failed or null-bitmap write leaving no file and returning false, and an existing file being left untouched.